The home screen's game list misbehaves in two ways. If the remote-config sponsor list (`nativeGameSponsors`) is an empty array or not a list at all, ordinary game cards such as Color Link can come up empty, not just the sponsor slot. This happens both in the plain list shown first and in the list with ad rows. Recycled cards also keep state from the game they showed before. The "new" label can stay hidden, and a picture that arrives late for an earlier game can change a card that now shows another one. Every game should always appear, and a card should only ever show its current game.

Both home adapters, `AllGamesAdapter` and `AllGamesWithAdAdapter`, parse the `gameSponsors` string and call `rand.nextInt(length)` before they check whether the entry is a release-5 sponsor slot. With an empty array, `nextInt(0)` throws `IllegalArgumentException`, which the `catch (JSONException)` does not handle. With a malformed value, the `JSONException` is caught, but the name and image assignments for every card sit inside that same try. So a bad sponsor config breaks normal cards, not only the sponsor slot. I want the parsing moved inside the release-5 branch and `IllegalArgumentException` caught too. Then a broken sponsor list at worst leaves the sponsor slot empty.

The second problem is recycling. For release 3 the label image is loaded but never made visible again. A card that was last bound to a non-release-3 game keeps `imgLabel` at GONE, so each branch needs to set visibility explicitly.

The harder part is asynchronous image loading. The Glide callback, and in the ad adapter the Palette listener, writes to the holder's views whenever it finishes, even if the holder has since been rebound. If a card moves from Color Link back to the sponsor slot before Color Link's picture arrives, that late picture probably hides the progress bar and uncovers a slot whose own picture never came. I plan to tag the item view with what it is currently bound to and drop any callback whose tag no longer matches. I could instead compare URLs, but two slots can share an image, so comparing against the bound object is more exact. I could also cancel the pending load with Glide's clear, but the ad banner path starts its load from a separate thread, so a tag check is simpler to apply the same way everywhere. The diff callback also needs a look: `areContentsTheSame` compares only the game id, so a changed name, image or play count never rebinds.

Tests go in `GameFragmentTest`. The fixture serves remote-config JSON through a temp file named by the `firebase.remoteConfig` system property; I write single quotes in the test strings and convert them to double quotes. Each case has to cover both adapters: the fragment's own `allGamesAdapter`, used until the ad rows are ready, and whatever the RecyclerView holds afterwards. In the ad-row list the game positions are probably shifted by one, so the sponsor slot is at i and Color Link at 1+i.

The first test serves `[]` and then a non-list string. It binds a single card to the sponsor slot and then to Color Link, and waits until the subject text reads "Color Link". The second test serves a sponsor whose image URL never loads. It binds a card to Color Link, then to the slot, and expects the progress bar to be visible. Rebinding to Color Link should make the label visible, which suggests Color Link is a release-3 game. Then it moves the card back to the slot before Color Link's picture arrives and binds a fresh card to Color Link so that picture does load. After a short sleep and an idle, the first card's progress bar must still be visible, because the late picture must not uncover it.

Risks: the fixed sleep only gives the stale callback a chance to land. It cannot prove the callback never would, but combined with the fresh card's load completing, it is a reasonable signal. Other tests in the suite probably set the same system property, so each case writes its own config before `openHome`.